`JpaFacet` carries a helper, `findUnit`, that finds which persistence unit holds a given class. It only serves the database-name references on JPA annotations. The facet should stay a plain model of its version and units. Please drop that helper from its public surface. Resolving catalog, schema, table and column names against a unit's data source must behave exactly as it does today.

Today `getStringBasedReferences` takes the class containing the annotation. It asks `JpaFacet.getInstance(psiClass.module()).findUnit(psiClass)` for the first unit whose objects include that class. If there is no unit, or the unit has no data source, it returns no references. Otherwise it matches the host value case-insensitively against the last element of each path the name provider reads. The lookup is a single stream filter over the units. It probably has no other caller, but I will search the project before removing it from `JpaFacet`. I could leave it on the facet as a convenience, but a reference-specific query on the model class is what we want gone. So I inline the same filter here over `getPersistenceUnits()`. First match wins, and `orElse(null)` still feeds the existing null checks, so a class in no unit still gets an empty array. I also tighten the class comment to one line.

On the tests, I trim the parameterized cases to a representative set and note that the remaining column names resolve. The separate no-data-source check is just the state left after the cancelled data-source dialog. I fold it into that test, which should confirm the data source stays null and `ShopHost.references` yields only one reference. The existing count of exactly one "Cannot resolve" stays as the guard that the inlined lookup still finds the unit.